The party room's Zego video class no longer builds against the current Zego service and the `PartyVideoInterface` contract. Its calls and overrides have to match what those declare now. That includes the publish callback the service now names `onCall`. The existing behaviour must stay as it is: previewing, publishing, and reapplying the mute state once publishing finishes. The room video path depends on this class compiling again.

When publishing audio or auto-publishing video, this class passes its completion lambda to the Zego service as a named `onComplete` argument. That lambda calls `audio(audioOpen)` so that a mute set earlier still holds. The service probably names that parameter `onCall` now, so the named argument has to change; the lambda body stays the same. `startPreView` currently overrides with a nullable `TextureView`. When `isPublish()` is true it forces `view!!` into `setPreviewView`, and its comment warns that a null throws there. `playStream` declares `reloginCallback` as a nullable function type.

I will make both overrides match what the interface now appears to declare: a non-null `TextureView` and a non-null `(StreamInfo) -> Unit`. I am changing the override signatures rather than keeping nullability and adapting, because Kotlin requires override signatures to match. Making the view non-null also removes the `!!` and the crash path the comment describes, so I'll rewrite the comment. `playStream` never uses `reloginCallback`, so its behaviour does not change.

Callers that might pass a null view need a look. I also still need to check that `autoPublishVideo` accepts a non-null view. A test should cover three things. First, `startPreView` while publishing only retargets the preview. Second, when not publishing it starts the heartbeat and applies `audioOpen` after publishing completes. Third, `PUBLISH_AUDIO` reapplies the audio state through the callback.